Several names in the web bridge code describe the wrong thing. WebBridge has a getBridgeContext() that actually returns its ErrorWebProtocol, and ErrorWebProtocol's converter sits in a field named name behind getUrl(). Callers then need casts to get usable types. Accessor names should match what they return, and the casts should go, so the dispatch code reads honestly.

Today WebBridge.getBridgeContext() returns the errorProtocol field. That name clashes with AbsBridge.getBridgeContext(owner), the static helper that returns the per-bridge context CallHandlerAction writes the uuid into. createResultBuilder() casts the result to BridgeProtocol, and ErrorWebProtocol.getDataConverter() casts getUrl() to DataConverter. In CallHandlerAction, both handle(...) and invoker.invoke(...) cast AbsBridge.getBridgeContext(owner) to BridgeContext, which suggests the types were never clear to whoever wrote the calls. I rename WebBridge's accessor to getErrorProtocol(), and ErrorWebProtocol's field and getter to converter and getConverter(). This is a rename, not new behaviour. I also update the loop that attaches each WebProtocol.

With clear types the casts are noise. In CallHandlerAction I drop the two BridgeContext casts and the now-unused import. That compiles only if AbsBridge.getBridgeContext already declares a BridgeContext (or subtype) return, which I still need to check. Other callers of the old WebBridge.getBridgeContext() or getUrl() probably exist and must be renamed too. A test should confirm that createResultBuilder() returns the same error protocol the protocols are attached with, and that getDataConverter() returns the same converter instance each time.